When the discovery client is set to bypass the registry URL and point at a Consul agent, lookups fail if Consul has no registry registered, even though a registry URL was configured. It should fall back to asking that configured registry, so discovery still works during partial rollouts.

In bypass mode the builder takes a Consul agent override and, probably, resolves the registry only through that agent. When the agent knows of no registry, the lookup likely yields nothing or throws. The explicit URL from withServiceHiveUrl is then ignored, even though it is the one place that can answer. I want the resolution path to fall back to that configured URL whenever Consul returns no registry. When Consul does know a registry, the bypass behaviour should stay as it is. I still need to check whether an unreachable agent should be handled the same way as an empty one, and whether the fallback applies only when a URL was actually given.

The test should use a real but empty Consul agent and register one "orders" record in the registry. It then builds a client with both the registry URL and the bypass override, and asserts that findServiceInstances for "tsg-orders" in "tpc" returns exactly the registered id. That fixes the fallback to the configured URL rather than an empty result.